Kotlin call sites for the room and timeline models still use Java-style getter calls. Examples are getTimelineCompetitors(), getTimelinePlayers(), getPickableComps(), getPickableSeries(), and getId()/getEntity() on timeline items. The models now expose these values as Kotlin properties, so the callers should read them the idiomatic way. This keeps the match details screen, the series details screen and the timeline adapter consistent with the models and free of redundant getter syntax.

The match details activity reads several values from its room model through explicit getter calls. It passes roomObject!!.getTimelineCompetitors() and getTimelinePlayers() into the timeline adapter when building it. It does the same in the competitor update and in updatePlayers, and it calls getPickableComps() before opening the series-slot picker. These calls assume the model exposes plain methods. The model side probably now declares timelineCompetitors, timelinePlayers, pickableComps and pickableSeries as properties, and TimelineModel likely exposes id and entity the same way. If so, the getter-style calls are either redundant or no longer compile. I'll switch each call site to property access. I won't wrap the values in new accessor functions, which would just recreate the getters. The null handling and the !! assertions stay as they are. So do the bounds-check comment around pickableComps, the timelineAdapter null check, and the rule that the recap is never animated.

The same rename has to reach the other consumers. In the series details activity, the pickableComps and pickableSeries reads become property reads, and the filtering and sorting by index and then id stay unchanged. In TimelineAdapter, the selection colour check, toString, the click and long-click listeners and areItemsTheSame in the diff callback switch to item.id and item.entity. I still need to check whether any remaining caller uses the old names. Behaviour should not change, so a test should confirm two things. First, the timeline still gets the same competitors and players. Second, diffing still matches items by id and label.